The information screen's fragment no longer lines up with the helpers it depends on. Across the app, the pager adapter's refresh method, the page-change listener and several callback/listener classes are being given consistent names. The HTTP client obtained from AsyncHttpClientUtil.getInstance is also being typed as the client it returns. This fragment needs to follow suit so the project builds and tab loading, refreshing and paging keep working.

Right now InformationFragment clears its tab list, calls refreshPages on its InformationPagerAdapter and then notifies the adapter and the indicator. It wires the indicator to a TabPageChangeListener. In both loadTabsFromWeb and the parameterised navigate request, it stores the result of AsyncHttpClientUtil.getInstance(getActivity()) in a local declared as AsyncHttpClientUtil. The sibling classes are moving together. ItemFragment, ColumnListActivity, ArticleListActivity and ArticleContentCriActivity get renamed callbacks and listeners, and ItemFragment and ColumnListActivity type the client local as com.b.a.a.a. So this file has to use the adapter's renamed method, refreshFragments, and the renamed listener, InformationPageChangeListener. Its two client locals also have to be typed the same way as the rest.

The odd type name com.b.a.a.a is unclear. I'll use it as-is, since getInstance probably returns that type and the other call sites already declare it. A full overhaul isn't needed: the call order, the URLs, the params keys and the NavigateWebCallback wiring stay as they are. I still need to check that the adapter and listener are renamed in their own files and that get accepts the same arguments on that type. A test should check that refreshing the tabs rebuilds the adapter's fragments, that swiping pages reaches the new listener, and that both tab requests still go out.